An app whose manifest declares no meta-data at all crashes at startup. BaseApplication reads USER_ACTION_SET_ID and APP_SECRET_KEY straight from the application's metaData, and that is null in this case. Such an app should start normally. Missing meta-data should be handled the same as missing keys: action tracking stays off and the channel id reads as "0".

In onCreate, BaseApplication fetches the ApplicationInfo with GET_META_DATA and calls getInt and getString directly on appInfo.metaData. When the manifest has no meta-data entries, metaData is null and the first call throws a NullPointerException before the app finishes starting. The existing comments already say a missing USER_ACTION_SET_ID reads as 0 and leaves tracking off. I want a fully absent Bundle to give exactly that result. So I substitute an empty Bundle when metaData is null and read both keys from it. That keeps the current missing-key behavior: getInt returns 0, and concatenating the null from getString keeps the string non-null, so the isEmpty check cannot throw. Substituting is simpler than guarding every read separately. I also need to add the Bundle import.

The same unguarded metaData access appears in SGameUniteSDK, for gdtID and channelId, and in NorlaZaSdk for channelId. Those need null checks too, with channelId falling back to "0". A test should set metaData to null, run onCreate, and assert that isCall stays false. It should then start the SDK and check that channelId is "0" and that GDT reports off.